Several presenter and manager classes each build and keep their own thread pool just to push network calls off the main thread. This class and others keep a private static cached pool, and one presenter creates a new pool per instance that is never shut down. The vehicle operations (activate, deactivate, create, update, basic update) should start their background work through the app's one common helper, the same way the bill, transfer, profile, toll and MPG flows do. Thread handling should then live in one place, instead of being copied into every class and drifting between them.

Right now VehicleManager declares a private static ExecutorService built with Executors.newCachedThreadPool(). Each public operation shows the loading dialog and then hands an anonymous Runnable to EXECUTOR.execute. The Runnable does the blocking network work and posts results back to the UI. BillInquiryPresenter, PsmsTransferPresenter, TollPaymentController and MpgPaymentUtils each hold a near-identical static pool. DigitalProfilePresenter holds a per-instance one that is never shut down. The pattern is copy-pasted, and nothing in one place controls how background work is started or torn down.

I'm routing every call through AppUtils.INSTANCE.runInBackground rather than keeping a static pool here or moving one shared pool into a base class. The other classes are making the same switch, and the updated comments in DigitalProfilePresenter and MpgPaymentUtils describe each call getting its own single-thread executor. So the thread policy lives only in that helper. I still need to confirm the helper shuts its executor down once the task finishes, otherwise a thread could linger after every call. I also need to confirm AppUtils resolves from this class's package, since no new import is being added here. The bodies of the Runnables stay as they are: same try blocks, same loading-dialog calls before dispatch. Only the dispatch call and the now-unused ExecutorService and Executors imports and field go away.

One behavioural difference to watch: with a fresh executor per call, two quick operations run in parallel as before, so ordering assumptions don't change. Threads are no longer reused, which is fine for occasional user-triggered requests. A test should pin down three things. Each vehicle operation runs its network call off the main thread. Results and dialog dismissal still reach the UI thread. The loading dialog is closed on both the success and the failure path.